The book info popup builds its labels with needless StringBuilder chains: empty-string seeds, a trailing empty append, and a builder wrapped around a single value. The same cleanup is wanted across the project so the code reads plainly, with the displayed text left exactly as it is.

In BookInfoPopup, tvFrom is filled by starting a StringBuilder from an empty string, appending getBookReSource(), two spaces, the creation date from TimeUtils.millis2String(getBookId(), "yyyy-MM-dd"), and then an empty string. tvSize is a builder around a single FileUtils.getSize result that is then converted back to a string. Neither builder does anything. I plan to use plain concatenation for tvFrom and pass the size value straight to setText. The output stays the same: concatenation prints null as "null", just as StringBuilder.append does. For tvSize this holds only if getSize returns a String. I should check its return type, because setText behaves differently for an int, and a null would no longer turn into "null".

This belongs to a wider pass that drops redundant casts, raw collection types and Integer.valueOf where a primitive is needed. There is no new behaviour to test. A quick check that the popup still shows the source, two spaces and the date, plus the size, is enough.